The meeting room screen file no longer compiles. Several top-level values and one composable are declared more than once, each with different visibility, types or defaults. Many call sites also pass argument names or types that the components they call do not take. Because of this the app cannot be built, and the room header, meters, rail, lobby and opening covers cannot be run or tested. I want the file to build again with one clear definition of each shared value and header. Every call should match the component it uses, and the screen should behave as its comments describe.

Right now the file holds competing copies of the same names. BEFORE is declared three times. There is a private set near the top, a public one with a KDoc saying it is a fixed set of four RoomStage values, and another private one just above the header, whose comment says the left control closes the room instead of minimizing it. LocalRoomLevels appears four times. One is an internal static local defaulting to RoomLevels(0f, 0f). One is a public local defaulting to RoomLevels(). Two are private nullable locals defaulting to null. RoomHeader exists as a private composable taking model and dispatch, built from IconGlyph, model.recording, model.roomName and model.truth, and also as the public RoomHeader further down. Kotlin rejects these conflicting top-level declarations, so the whole file fails to compile.

For each name I keep one definition. For BEFORE, I keep the public set with the four pre-room stages, since all the copies list the same four stages. For LocalRoomLevels, I keep the nullable version, whose comment says meters fall back to the model's levels unless a caller provides RoomLevels. That is the behaviour the meters are written around. I widen it from private to internal, probably because code elsewhere in the module provides it. The non-null defaults would quietly feed zeros or a fresh RoomLevels() into the meters, so I drop them. For RoomHeader, I keep the public one that uses live.capturing, TruthLine and the leave or more action, and I remove the private one. I also drop the unused SHAPE float table and a stray block comment that sits directly before another KDoc and describes the removed header.

The second cause is call sites that have drifted from their callees. RoomControl is called with highlighted and size. VoiceMeter is called with label and status. RoundButton gets count, CenteredCover gets visible, and MicMeter gets showBar and showLevel. RecDot gets active, and DangerButton gets contentDescription. StepLabelsFit is built with sp and fits. I rename each argument to what the callee actually takes: words and circle, word and description, badge, top, words and beforeEntry, on, description, and size and oneLine. MicMeter already declares words and beforeEntry, so the lobby and the ASK step of the opening cover now ask for the labelled, pre-entry form of the meter.

Some fixes change which actions are sent. The notes field dispatches RoomAct.Notes instead of NotesChanged. Leaving while capturing opens RoomAct.Open(RoomSheet.CONFIRM_LEAVE) instead of a ConfirmLeave act, so the confirmation goes through the same sheet path as the exit sheet. Inside EntrySteps, the inner call to EntryStepsTrack with the constraints scope becomes a four-argument EntrySteps call. That is probably an overload, and I still need to check that it resolves to the track and not back into the outer function. The comment above it about passing the BoxWithConstraints scope on will then be out of date.

I also need to check a few edge cases. The rail must keep highlighting off, with 44 dp for STOP and LEAVE and 46 dp for the rest. The header dot must still go dark at RoomStage.OUT. The leave button must still be hidden during the audio step. The other changed files in the module probably hold the components these calls now match, so I need to confirm that they declare exactly these parameter names.

Tests should pin down several things. The module must compile. Pressing leave while capturing must open the confirm-leave sheet, and pressing it while not capturing must leave directly. Typing in the notes field must emit RoomAct.Notes with the text. With no provider, LocalRoomLevels must read null, so the meters show model levels. The lobby and opening covers must show the labelled mic meter once entry exists or the mic has been measured.